Two helper methods used throughout the job details screen have names that mislead readers. The data-binding configuration builder registers extra binding variables through a method named just `add`, which reads like a collection insert and hides that it binds a variable id to an object. The login helper's `checkLogin` sounds like a harmless yes/no query, but it actually starts the login flow for a user who is not signed in. Rename both so each name says what the call does. Callers across the project should read clearly, and behaviour must stay exactly the same.

In `JobDetailsActivity` the binding configuration is built from the layout, a variable id of 10, and `viewModel`. After that it chains eight `add(id, object)` calls that attach `actions`, the layout managers, the adapters and the decorations under their binding ids. The name `add` says nothing about binding, so a reader has to open the builder to learn what it does. In the same way, `onCollectToggle`, `onComplaintClick` and the apply handler each read the user token from `PrefsHelper`. When the token is empty they call `LoginHelper.getInstance().checkLogin(...)` with either the shared `loginCallback` or an inline `LoginCallback` that overrides `onLoginRequired`. The method does not just check anything. It demands a login and reports back through the callback. That mismatch between name and behaviour is the whole problem.

I'm going to rename them to `addBindingParam` and `requireLogin`. I could add these as aliases and mark the old names deprecated, but then the misleading names stay in use and the codebase ends up with two ways to do the same thing. A straight rename is checked by the compiler, so any call site I miss shows up as a build error rather than a silent difference. That means the builder class and `LoginHelper` themselves need the rename. Every other activity or fragment that calls them probably needs updating too, and I still have to look at each one.

None of the arguments change. Every binding id stays paired with the same object, the chain keeps the same order, and each login call keeps the same activity and callback. The inline callback in the apply handler still overrides `onLoginRequired`, and the tracking event before it still fires first. The main test is that the project compiles with no leftover references to the old names. Beyond that, a check should confirm that a signed-out user who taps collect, complaint or apply is still sent into the login flow, and that the screen's lists and tags still bind and render as before.